The IssueReportLauncher interface refers to the activity-result types by the unclear names `a` and `d_2`, which probably do not resolve against the androidx activity library. The interface should use the real androidx types so the project compiles, implementations type-check, and tests can load and stub it.

Today the interface imports `androidx.activity.result.a` and `androidx.activity.result.d_2`. `bindLauncher` takes an `a` named `activityResultRegistry`, and `launch` takes an `intentLauncher` typed `d_2<Intent>`. Those names probably do not exist in the library, so any code that touches IssueReportLauncher fails to compile or load. The new help-and-safety Robolectric test pulls this interface into its classpath through its imports, and its stub helper builds interface implementations with `java.lang.reflect.Proxy`. Building a proxy needs every method signature to resolve, so the broken types probably break that test too.

The fix is to import the real types. `d_2<Intent>` becomes `ActivityResultLauncher<Intent>`, and the `bindLauncher` parameter becomes `ActivityResult`. The parameter name, the KDoc and the fragment and view-model parameters stay as they are. Every class that implements or calls the interface still needs a look so its signatures match the new types. The test should check that the interface loads and can be stubbed.